The rental and outstation tests each build the same Shivaji Nagar, Pune pickup model by hand: source address, city, latitude and longitude. If the test pickup ever changes, both copies have to be edited, and they can quietly drift apart. One shared definition of the standard test pickup should serve both test classes, so that they always start rides from the same place.

Right now `rentalActivity` in RentalTest creates an `OutStationModel` and sets the source to "Shivaji Nagar, Pune, Maharashtra 411005, India", the city to "Pune", and the latitude and longitude to "18.5308" and "73.8475". It then passes that model as the "model" extra to `RentalDetailActivity`. OutstationTest's `outstationActivity` repeats the same four setters before it adds the drop details. OutstationTest already statically imports helpers from RentalTest, such as `applyCoupon`, `pickDateTime`, `row` and `text`. So the natural home for this duplicated setup is a package-visible static helper in RentalTest, next to those helpers. A separate fixture class would be more structure than this needs.

The helper has to return a fresh model on every call. OutstationTest mutates the result with `setDest`, `setD_city` and the drop coordinates, and a shared instance would leak those values into the rental test. The values must stay exactly as they are now, so the rental test still waits for nine cabs in `llFareDetails` and the outstation expectations stay unchanged. Along with this, OutstationTest needs the new static import and has to drop its inline setters. No new assertions are needed. Both existing suites passing unchanged is the check that behaviour is the same.